The places screen sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. A reader has to know or look up which number means shown, hidden-but-taking-space, or removed from layout. A comment on showLocationError exists only to explain these numbers. The deals screen and the rewards adapter have the same habit. The code should name each visibility state directly so its intent is clear at a glance. Behaviour must stay exactly the same: every view should end up in the same state it does today.

Right now PlacesFragment2 sets visibility with literal ints in every method that touches layout. That covers showLocationError, showPlacesView, hideProgress, showError, displayPlaces and the view-creation path that hides placesHeader. It also covers the places-response and error callbacks, which hide recyclerView before they show data or an error. Two places read visibility back: showPlacesView checks whether locationErrorContainer equals 0 before hiding it, and the resume-style branch checks that it is not 0 before calling super.onResult(false). The only thing that explains the numbers is the Javadoc on showLocationError, which says 0 shows, 4 hides but keeps space, and 8 removes.

The problem is readability, not a bug. A line like setVisibility(4) next to setVisibility(8) looks like a typo waiting to happen. The difference between keeping space and collapsing matters here, too. displayPlaces makes locationErrorContainer INVISIBLE, while showPlacesView uses GONE for the error container and the list, and showLocationError uses GONE for the list. A reader should be able to see that choice without counting digits.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal appears. These are the platform's own names for exactly these values, so nothing changes at runtime. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. The two comparisons against 0 become comparisons against View.VISIBLE. With named constants in place, the numeric explanation in the showLocationError Javadoc is redundant, so I trim it to describe just the arguments. I considered a small helper like show() or hide(), but that would hide the INVISIBLE-versus-GONE distinction instead of making it clear, and it would add code no one asked for. DealsFragment already uses View.VISIBLE in places, so the constants fit the existing style.

I have to be careful about mapping. The mistake to avoid is turning a 4 into GONE or an 8 into INVISIBLE, because that would change layout, for example whether the list collapses under the error container. I'll go through each call and keep its number-to-name pairing exact, including the repeated recyclerView.setVisibility calls in displayPlaces. The View class must be in scope for these references. It probably is, since other view types are already used, but I'll check the imports.

The same cleanup belongs in DealsFragment and MyRewardsAdapter. In DealsFragment, showLoading, hideProgress, showError, the success and failure paths and the location-error method all pass 8 or 0. Its comment spelling out what 8 and 0 mean can lose that part and keep the sentence about what loading hides. In MyRewardsAdapter, the reward count badge toggles between 0 and 4, and the comment's "4 is INVISIBLE" note can go while the explanation about recycled holders stays.

A test should check that behaviour is unchanged. After showLocationError, the error container and message are VISIBLE, the progress bar is INVISIBLE and the list is GONE. After showError, the category view and list are INVISIBLE and the error container is VISIBLE. After displayPlaces, the location error container is INVISIBLE and the list is VISIBLE. In the adapter, a count of zero leaves the badge INVISIBLE rather than GONE. A successful compile plus these state checks is enough.